The XML list loaders across the app parse remote feeds but leave the network stream open after parsing, and the reader still processes external entity declarations. Parsing should leave no streams open and should not expand external general or parameter entities.

In ZLtab_1 the loader builds an XMLReader from a SAXParser and installs an EntityResolver meant to keep external entities from being loaded. It then passes url.openStream() straight into an InputSource. Nothing closes that stream, whether parsing succeeds or throws into the catch block. The resolver only affects where an entity's content comes from; the reader is still told to process external general and parameter entities. The same loader pattern, without a resolver, appears in WYtab_1, HZcls, SZ, Btab_1, FHtab_4 and several others, so I will apply one fix to all of them.

I will turn off the two SAX features for external general and external parameter entities on the reader itself, and keep the existing resolver here. I will open the stream in a try-with-resources block so it closes even when parse throws. If a parser does not support a feature, setFeature throws, and the existing catch returns the fallback result. Tests should check that the stream is closed after both normal and failing parses, that a feed declaring an external entity does not expand it, and that ordinary feeds still produce the same parsed list.